When a driver signs in with the wrong password, the server's error appears, but the on-screen save button then does nothing. The driver cannot fix the password and try again from that screen. Tapping the button after a failed sign-in should retry, and on success the screen should close and save the account details.

In DriverLocationActivity's message handler, the error branch builds the error text, cancels progressDialog and shows the error through DriverLocationUtility.showError. It never gives prefsScreenSavePreferencesButton its click listener back. The listener is probably cleared when a save starts, to stop double submissions while the request runs. On success the activity finishes, so that never matters. On failure the button stays dead. The smallest fix is to reattach this as the button's listener in the error branch, just before the error shows. I would rather do that than stop clearing the listener, because clearing it still guards against repeated taps during the request.

The existing wrong-password test should pin down both halves. It still checks that the account number stays empty after the failure. It should then type the correct password, click prefsScreenSavePreferencesButton itself rather than the menu item, and wait for the activity to finish. Last, it should check that "1001" was saved. The test name should say the button tries again.